When the first two ad channels have the same name, the reorder step meant to push the duplicate to the end drops the second entry and duplicates the first, losing its ad id. The end-of-list check on channel loading should also use the same channel list the loader actually walks.

In the reordering loop, when index 1 has the same name as the current adItem, the code removes ads.get(1) and then appends adItem, which is the first entry. So [A, A', B] becomes [A, B, A], the second entry's id is gone, and the first channel is tried twice. The intent, per the existing comment, is to move the duplicate to the end. I already hold that entry in adItemTemp, so I append adItemTemp instead. That yields [A, B, A'] and keeps the list's size and membership intact. Because the list is the caller's and is reordered in place, I also update the comment. A test should feed [A, A', B] with distinct ids and check that the result is [A, B, A'] with A' keeping its id.

In onLoadAdHandle, the guard compares getAdListIndex() against mAdChannel.size(), while the channel is fetched right after through the accessor. If getAdChannel() returns a different or processed list than the raw field, which is probable but still needs a look, the bound doesn't match the list being indexed. So I compare against getAdChannel().size() and keep the mAdChannel null check as it is.